The image picker popup launches the camera and the gallery with bare request codes, 1 and 2. The Activity that handles the results has to match those literal numbers. That is fragile and easy to get out of sync. The popup should use the same shared, named request codes the rest of the parent app uses for photo results, so the two sides cannot drift apart.

Right now ImageSelectMenuPopwindow calls context.startActivityForResult with a camera capture intent under request code 1 and an ACTION_PICK gallery intent under code 2. Only inline comments explain what those numbers mean. The results land in the hosting Activity's onActivityResult, which has to branch on the same values. If anyone renumbers one side, photos silently stop being handled. The fix is to reference the existing constants in IntentActivityUtil, PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY, which belong to the parent module's utils. I'm choosing those over new local constants in the popup because that keeps one source of truth shared with the receiving code.

I still need to confirm that those constants really equal 1 and 2. If they don't, every onActivityResult that compares against literals has to switch to the constants at the same time. I should also check whether the crop step uses a third code that ought to follow the same pattern. A test should launch each row and check that the request code passed matches the constant the handling Activity expects.